The clothes popup code is hard to read and maintain. Magic numbers stand in for platform constants: 0 for the transparent background colour, -1 and -2 for the popup's width and height, and 80 for the gravity passed to showAtLocation. Comments are needed just to say what those numbers mean. Integers are boxed by hand in the id and icon lists and in the string-format calls, and the eraser button lookup goes through a throwaway View plus a cast. The code should say what it means directly, with no change at all to how the popup looks or behaves.

Today ClothesPopup passes raw integers where the framework has named constants. The popup gets a ColorDrawable(0) background and setWidth(-1) / setHeight(-2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT. show() calls showAtLocation with 80, and a comment notes that this is Gravity.BOTTOM. The code is correct, but a reader has to trust the comments or recall the constant values. I want each number replaced by its named constant, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. Then the comments that only translated numbers can go. The comment about the transparent background stays, because it explains intent rather than a value.

Each of these swaps keeps the value the same. Color.TRANSPARENT is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.BOTTOM is 80. The compiled behaviour should therefore be unchanged. That is the point: this is a readability pass, not a fix. I need the imports for Color, Gravity and ViewGroup.

The three parallel lists are built with explicit Integer.valueOf around every R.id and R.drawable value. Inside a new Integer[]{...} initializer, Java autoboxes int constants anyway. Dropping the wrappers gives the same Integer objects and leaves the list order untouched. That order matters, because refreshLabels pairs index i across radioIds and maleIcons or femaleIcons. I keep all eight entries in each list in the same positions, so the comment about parallel lists stays true. The getString calls for R.string.male_clothes_order and female_clothes_order also box i by hand. The varargs Object parameter autoboxes it, so the formatted text is identical.

For the eraser button, the code currently stores findViewById into a View named ibEraser and then casts it to ImageButton. findViewById is generic, so I can assign straight to ImageButton eraserButton. The Intrinsics.checkNotNullExpressionValue call that follows refers to ibEraser, so it has to point at eraserButton instead. I leave its message string as it is. The click handler, which toggles the selected state and the editor mode, and the field assignment stay as they are.

I considered a larger cleanup: turning the Kotlin-style CollectionsKt.listOf and the ((Number) ...).intValue() calls in refreshLabels into plain Java idioms. That touches more logic and risks the index pairing, so I am leaving it for now. Other classes in other packages are getting the same treatment, such as ColorDrawable(Color.TRANSPARENT) and PackageManager.PERMISSION_GRANTED in place of 0, along with removed redundant casts. It makes sense to keep this file consistent with them.

Testing mostly confirms that nothing moved. The popup should still fill the width, wrap its content's height and appear at the bottom of the anchor's window with a transparent background. The eraser toggle should still flip its selected state. The male and female tabs should still show the right icon and the ordered label for each of the eight radio buttons. A small instrumented check could read the popup's width and height after construction, expecting MATCH_PARENT and WRAP_CONTENT. It could also check one radio button's text against the formatted string resource for its index.